Distances between two points on the equator come out far too short, and they jump when one point moves slightly off the equator. Some coordinate strings also fail to parse: ones where the longitude follows a negative latitude with no space between them, and ones where the latitude is followed by more tokens. Both distances and parsing should be correct and consistent.

When both points have isEquator(), the distance method skips the great-circle calculation and returns kmToMm(17 × the longitude difference). That assumes about 17 km per degree. The general formula gives about 111 km per degree at the equator, so the shortcut is wrong. It also disagrees with the result for a point just off the equator. I will drop the shortcut and let every pair that is not at a pole go through getGreatCircleAngleInRadians. Tests should check that a one-degree step along the equator is about 111.198 km, and that moving one end to 0.001° latitude gives nearly the same figure.

In the parser, the branch that reads a signed latitude never advances past its token. The longitude code then probably reads the latitude again, so I will move to the next token there. The retry that splits on '-' has two more faults. For text starting with '-', it takes indexOf on substring(1), which gives a position off by one. I will search from just after the first '-' instead. And if that '-' already has a space before it, the code splits again and recurses, probably without ever ending. I will only split when the character before the '-' is not a space. The Position factory's parser needs the same guard and token advance, and the other Position class needs the same shortcut removed. A test should parse something like "-45.5 -x" and expect a failure rather than endless retrying on input that cannot be split.